The King Jackpot result screen no longer builds. Its imports for the time, preferences and request-parameter helpers point at packages where those classes no longer live, and its result list's layout manager is created from an orientation constant rather than a context. The screen should compile again and still show results as a vertical list.

In KingJackporResultActivity, TimeUtils, PrefUtils and RequestParams are imported from app.time, app.prefs and app.request. The project now uses time, prefs and request for these classes, as the new activities and the bid history screen do, so I am repointing the three imports. None of their call sites should need to change.

The second problem is resultList's layout manager, built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes only an int. The single-argument form takes a Context and defaults to a vertical, non-reversed layout. So I pass the activity itself, and the orientation stays what was intended. I could spell out the three-argument form with VERTICAL and false, but the other screens use the plain context form, and I am matching them.

KingJackpotBidHistory already has the time and request import fix and the same layout-manager fix, along with its ConnectivityHelper field rename. A check should confirm that the activity compiles and that BidListAdapter's "kingjackpot" rows still stack vertically.